The file storage helper leaks open file streams whenever saving or loading fails partway, because the streams are only closed on the success path. For example, if an object fails to serialize or a stored file is corrupt or holds an unknown class, descriptors are left open. Streams should always be closed, whatever the outcome, with the same return values as today.

Right now the save method opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes the object, and only then closes both streams. If writeObject throws, for instance NotSerializableException, control jumps to the catch blocks and neither stream is closed. The load method has the same problem: if the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or an IOException, the FileInputStream stays open. It also closes the raw stream before the wrapper, which is backwards.

I'll turn both blocks into try-with-resources and declare the raw stream first, then the object stream. Closing then happens in reverse order on every path, and if the wrapper's constructor throws, the raw stream is still closed. I keep the existing catch blocks, so save still returns true only after a successful write, and load still returns null on failure. The unchecked cast keeps its current behavior. A good test makes writeObject fail on a non-serializable object and then checks that the method returns false and the file can be opened again, and also checks that a normal save then load still round-trips.